The cash-back model's interface has been reworked: the poster stream, the join-VIP request and the zero-statistics call are now reached under different names, and JSON parsing can hand back null instead of an object. The H5 page's view model still uses the old names and assumes parsing always succeeds, so it no longer builds against the model. Bring it in line with the model so that saving the QR poster, joining VIP, opening a QQ chat, copying and opening WeChat, and reporting zero statistics keep working as they do today. Malformed bridge or poster data must not crash the page.

The view model reads `cashBackModel.posterFlowable` as a property, calls `requestJoinVip()` in `joinVip`, and calls `getZeroTongJi("0")` in `setZeroTongJi`. In `getAppRcCode` it splits the response on "qrcode:", parses the first part with `fromJson` into a `PosterListEntity`, and reads `.result` directly. The QQ and WeChat bridge handlers do the same with `WebViewBridgeEntity.data`. Now that the model exposes `getPosterFlowable()`, `joinVip()` and `setZeroStatistics()`, and `fromJson` is probably nullable, all of those sites stop compiling.

I'm keeping this to a straight rename at the call sites plus null-safe access on the parsed entities. Wrapping the model in compatibility aliases would also work, but the model is the one being reshaped and other view models probably move with it. Adding `!!` would compile, but it would turn a bad payload into a crash. In the poster path that crash would land inside the subscribe block. In the bridge handlers it is caught only where a try/catch already exists.

On edge cases: a null `posterListEntity` now makes the `"suc"` comparison false, so no bytes are decoded and nothing is saved. That is the same quiet skip as a non-"suc" result. For WeChat, a null entity falls through to the existing empty-string default. For QQ, the uin is interpolated from `webViewBridgeEntity?.data`, so a null entity still builds a scheme string. That path needs a look. The zero-statistics call keeps the "0" argument, and it keeps attaching `ZeroTongJiObserver` only when the async call returns non-null. Tests should cover three things. First, a poster payload whose first segment fails to parse must not throw and must not save. Second, `joinVip` must still toast the message and run `onJoinSucceed` only on success. Third, `setZeroTongJi` must reach the renamed model call with "0".